When a player picks the first team in team selection without moving the cursor, that team's squad has to be loaded by hand, because normally only cursor moves load squads. That load is currently split across two separate places, one for a normal pick and one for a pending switch. The two can drift apart. The rule should be stated once: it covers every mode that loads squads, with the editor's case spelled out.

In the dNIndex == 0 branch, GameRenderer.mChain(0, gridCounts[0], 0) runs in two places. The first is inside the cursor-advance block, which is guarded by gameMode2 != 5, gameMode not 2 or 6, and !switchPending. The second is further down, under gameMode not 2 or 6 and switchPending, and only when !isCompleted. Both do the same job and carry near-identical comments. The second one also runs only if control reaches that later block, which makes the rule hard to see.

I'll hoist a single call to the top of the dNIndex == 0 branch. Its guard is gameMode != 2 && gameMode != 6 && (switchPending ? !isCompleted : gameMode2 != 5). That keeps both existing cases and keeps the editor exclusion: with no switch pending, gameMode2 == 5 loads nothing here, because the editor's second pick is side 1. The comment will say so. The cursor-advance and switch blocks stay as they are, minus the call.

I still need to check whether the later switchPending block is always reached when the new guard holds. If it is not, the load now also fires on paths that skipped it before. The call also now runs before any code between the two spots. A test should cover four cases: picking in place with no switch, with a switch and !isCompleted, with a switch and isCompleted, and in editor mode 5. Each should load the right squad exactly once.